The list adapters have readability problems. Some local variables have misleading or cryptic names. In the match-facts row code, the ImageView for the home-side icon is called `staffImg`. Elsewhere there are redundant casts and magic numbers. Clean these up so the code says what it means. Behaviour must stay exactly the same, so that later maintenance of the rendering code is less error-prone.

In MatchFactsAdapter, both the event branch and the substitution branch look up `R.id.imgH` and clear it with `setImageDrawable(null)`. The local holding it is named `staffImg`, although the id and its counterpart `imgA` suggest home/away slots. The name is probably a leftover from copying code, and it misleads anyone reading the recycling logic, so I'm renaming it `homeImg` in both branches. The fallback `tv.setText((CharSequence)data)` also carries a cast that looks unnecessary, because `setText` already takes the value as is, and I'm dropping it. I'm not touching the clearing itself, since recycled rows depend on both images being reset.

The same sweep covers the other adapters. There I'm renaming `catTitle` to `iconUrl` and `f` to `group`, and removing redundant View casts. In LiveAdapter I'm replacing the literal -99 and the LiveUpdate codes 0 and 1 with named constants, which must equal the old values. Nothing should change at runtime. The useful check is that it compiles and that recycled rows still clear both icons.